In the download dialog activity, the field that holds the download-progress broadcast receiver is named as if it handled item list clicks. That name is misleading to anyone reading or maintaining the code. The field should get a name that says it receives download broadcasts, with no change in behaviour.

In DownloadDialogActivity, broadcast() creates a BroadcastReceiver and stores it in mItemViewListClickReceiver. It registers the receiver with LocalBroadcastManager for the action "com.fumanduo.downloadBroadcast". The receiver handles progress, failure and restart messages. onDestroy unregisters it when the field is non-null. The name looks copied from an unrelated list-click handler and says nothing about downloads, so a reader could wrongly think this receiver reacts to UI clicks.

I'm renaming the field to downloadReceiver, which matches the filter action and what onReceive does. It is a private field, so the rename stays inside this class. There are four uses to update: the assignment, registerReceiver and the unregister call in onDestroy, along with the null check. onReceive logic and the lifecycle pairing do not change. No new test is needed. The existing download flow should still show progress, and the receiver should be unregistered on destroy.